The callback class that several screens hand to their activity-result launchers is called `b_2` and lives in package `o0`. Neither name tells a reader what it does, and comments elsewhere refer to "o0.b_2 kind N". It should get a descriptive name and package so that call sites and comments read clearly.

In RegisterActivity, the image-picking launcher is registered with `b_2(this, MARKER)`, cast to `ActivityResultCallback<ActivityResult>`, and the import is `o0.b_2`. The class is a shared callback. It implements OnCommitContentListener, OnRefreshListener and ActivityResultCallback, and its `kind` selects the behaviour. The opaque name is the only problem here, and behaviour should not change. I am moving the class to `callbacks.ScreenCallback`. I keep its constructor order (target first, then kind) and its switch on `kind`. Splitting it into one class per kind might be cleaner, but that would change the structure that ProfileSetupImageFragment, TrackingMapFragment and others rely on, so I leave it for later.

Every user has to change along with it: the imports and constructor calls in this activity, in ProfileSetupImageFragment (kind 5) and in TrackingMapFragment (kind 8). So do the doc comments in EmailChanged and ExploreRefreshJob that cite kinds 6 and 3. I should search for any remaining `o0.b_2` string. A build plus the existing screen flows are enough to check the work. A test could confirm that the register screen's image result still carries "extra_email" back.